A microphone recorder cannot be set up with the number of samples to capture and a handler to tell when recording ends. Also, the WAV files it writes carry a wrong RIFF size, so strict readers may reject or misread them.

I want a constructor that takes the Handler and the sample count and sets up all the state recording needs. It stores the handler that notifyDone messages with 0. It allocates samples and diffs to count entries. It takes bufferSize from AudioRecord.getMinBufferSize(22050, 16, 2), which probably means mono 16-bit PCM. It sets dataLength to 2 * count, since each sample is two bytes. The 22050 rate matches the byteRate of 44100 and blockAlign of 2 already used in the header. I still need to check that the recording loop uses bufferSize and fills samples in the way I expect.

The header builder sets totalDataLen to dataLength + 40. The header is 44 bytes, and the RIFF chunk size counts everything after its first 8 bytes, so the correct value is dataLength + 36. The data subchunk size stays dataLength. A test should record a small count and check three things: bytes 4–7 hold dataLength + 36, the data size field holds 2 * count, and the handler gets message 0 when recording ends.